Every packet class, ParticleData included, implements the Packet interface with its own long method names and calls packet-specific visitor handlers. That makes the packet code inconsistent and verbose. The goal is uniform short names across all packets, so that read, write and handle follow one convention and dispatch relies on overloading.

Right now the particle packet overrides readPacketData and writePacketData. Its dispatch override is processPacket(PacketListener), which casts to PacketVisitor and calls handler.handleParticles(this). The write path also serialises the type through getId(). The Packet interface is moving to read, write and handle(Visitable), and the visitors are moving to overloaded handle methods. Because of that, this class stops compiling against the new shape unless it is renamed the same way QuadSlotsPacket, SteerPacket and IntHolder are.

I rename the overrides to read and write. The dispatch override becomes handle(Visitable). I keep the local processPacket(PacketVisitor) helper and have it call handler.handle(this). In write, the type id now comes from getParticleId(), which suggests ParticleType's accessor is renamed as well, though I should confirm it returns the same value that byId expects in read. Otherwise the round trip breaks. A test should write a packet and read it back, then check that the type, longDistance and coordinates match. It should also confirm that handle dispatches to the visitor's overload for this packet.